The layout calculator's measurement code is hard to read and easy to misread. Some names say the opposite of what they hold: the horizontal padding sits in a variable called paddingHeight and the vertical padding in paddingWidth. Others, like isAllguess, sunLine and unitSize1, say little. There are also stray calls whose results are thrown away, such as a bare Math.random() in the constructor. I want the class tidied so that names match their meaning and dead statements are gone, with layout results exactly as they are today. Future fixes to sizing logic depend on reading it correctly.

The class today works, but several spots actively mislead. In the container branch of the size computation, paddingHeight is assigned from getHorizontalPadding() and then subtracted from the width. paddingWidth comes from getVerticalPadding() and is added to or subtracted from the height. The arithmetic is right, but anyone editing the aspect-ratio branch would likely swap them. I'll rename them to paddingHorizontal and paddingVertical and touch every use: the inner width, the ratio height, the clamped width when the ratio exceeds cross, the inner height adjustment before measuring lines, and the restore at the end. The sacleHeight misspelling I'll leave alone for now to keep the renaming focused on the padding pair.

In measureFlexLine, isAllguess is really "every remaining node is flexible", which the comment above it already states. Renaming it to allFlexible makes the maxHeight choice between cross and 0, and the later re-measure guard, read directly. The loop variable unitSize2 becomes childSize. In the auto-size checks, line1 and sunLine become childLine and flexNode1 becomes child. In the text-size path, unitSize1 becomes textSize, and I'll drop the boundsWidth/boundsHeight temporaries in favour of reading textSize.width and textSize.height inside the Math.min calls.

Then there are statements that do nothing useful. The constructor calls Math.random() and discards the value. measureFlexLine starts with a bare buildListKey(line). computeNodeSize calls flexStyle.getFont() without using the result. Removing them is only safe if they have no side effects I depend on. Math.random() only advances the shared generator. I need to confirm that buildListKey is a pure key builder and that getFont is a plain getter that doesn't lazily initialise state other code later reads. If either turns out to populate something, I keep that call. Otherwise they go.

The remaining edits are inlining single-use locals named hashcode or buildListKey in putListCache, getListCache, clearListCache, clearNodeCache, getNodeCache and putNodeCache. Each key is computed once and used once, so passing it straight into put, get or remove is equivalent. measureText similarly returns NodeMeasurer.measure directly instead of holding the JSON object and result in temporaries. The arguments and their order stay identical.

I considered going further and restructuring the allFlexible loop, which uses an index counter to detect the last element. That could become a simple all-match check. However, an empty leftNodes currently yields false, and a naive rewrite would yield true, which would change the line height from 0 to cross. That is a behaviour change, so the loop logic stays as is and only the name changes. Nothing outside this class should be affected because no public signature changes. Only local names and dead statements are touched.

For testing, the point is that nothing moves. I'd pin a container with fixed width 200, horizontal padding 20 and main 300 to an inner width of 180, per the existing comment. I'd also pin the aspect-ratio case where width 180, ratio 1.5, vertical padding 10 and cross 100 produce height 100 and width 135. That case exercises the renamed padding variables on both sides. A line of fixed children 40 and 60 high should still measure 60, and an all-flexible line should still take cross. Cache tests should confirm that put followed by get on the same node or line returns the stored size, and that clear removes it.